The "me" tab is incomplete. It never loads the doctor's service entries, so items like 图文问诊 never appear. Its auth badge and the status it hands to the settings screen stay at 0 until something else updates them. The tab should show the services and reflect the stored auth status every time it is shown, so settings and the logged-in tab act on the real certification state.

Right now `onCreateView` only binds views and listeners, and `onResume` does nothing beyond the super call. The service list is never fetched and the popup is never prepared, so the entries list stays empty. `authStatus` keeps its default of 0 until `setStatus` runs, and nothing in this class calls it on display. That means the `tv_setting` branch passes 0 to `SetActivity`, which the existing comment admits. I'll call `initPopupWindow` and `getMyService` at view creation, and have `onResume` call `setStatus` with `SharedPrefHelper`'s stored auth status. Reading the stored value needs no network round trip, and `setStatus` writes the preference before switching the UI. Re-applying it on resume is idempotent, and an unrecognised code is stored but leaves the screen unchanged.

`MeFragment` is getting its own `staffSimpleInfo` lookup, and it probably needs to push the fetched status through the same mapping. So I'll relax `setStatus` from private to package-private rather than copy the 1024–1027 mapping. `DialogUtil`'s constants must match that mapping. A test should pin down that a certified (1026) doctor sees the fetched service names and "已认证 >". It should also check that the entries open their screens, and that other statuses get the register dialog.